Logging in the app goes through the in-house AppLogger in several inconsistent forms: AppLogger.Log.error/warn, AppLogger.Logger2.log/warn/debug, and an import from a package named f with a method called b. The app should log through Timber in one consistent way, so messages are easier to route, filter and maintain.

In IncomingVideoPreview the only logging call is in the catch for InterruptedException around imageSemaphore.acquire(). It reports "Failed to acquire permit" with the exception through AppLogger.Log.error. Timber.e takes the throwable first, then the message, so the call maps across one for one. The message text, the exception and the control flow stay the same: the semaphore handling and the comment about releasing only after the wait are untouched. The import of logging.AppLogger becomes timber.log.Timber.

The same switch has to be made everywhere at once, not file by file. Otherwise both styles keep coexisting, which is the thing I want to get rid of. IncomingVideoTextureView has the identical catch. Elsewhere I map error to e, warn to w, info to i, and debug to d. The generic Logger2.log calls have no level, and the f.AppLogger b calls have an unclear level. I move both to d. Timber also needs a tree planted at app startup, or nothing gets printed, so that still needs checking. There is no behaviour to test beyond log output.